The fragment subcomponent interfaces, including BuyDetailFragmentAltSubcomponent, extend types named `h.a.b` and `h.a.b.a`. These names are unclear and don't say what the contract is. The subcomponents should declare their Dagger Android injector and factory contracts under readable, recognisable type names, so the injection wiring can be understood and maintained.

Right now BuyDetailFragmentAltSubcomponent extends `h.a.b<BuyDetailFragment>`, and its nested BuyDetailFragmentAltSubcomponentFactory extends `h.a.b.a<BuyDetailFragment>`. The shape is a generic injector typed to the fragment with a nested generic factory. That matches `dagger.android.AndroidInjector` and its nested `Factory`. I'll point both at those types with the same `BuyDetailFragment` type argument. The interface names stay as they are, and so does the doc comment about this being a second subcomponent beside BuyDetailFragmentSubcomponent.

I'll use fully qualified names rather than an import, to match how the sibling subcomponents for BuyDetailFragment, BuyFragment, TaxFragment and the search fragments are being edited. An import might clash with whatever `h` still resolves to.

Anything else that still refers to `h.a.b` needs a look, probably the modules that bind these factories into the injector map. Two subcomponents now target the same fragment, so whatever chooses between them also needs a look. A compile, plus a check that a fragment gets its members injected, should pin this down.